The drawer grid picker in settings still builds its dialog with the older in-house alert dialog builder, unlike the other settings and launcher dialogs being moved over. It should be built with the Material Components alert dialog builder so it looks and behaves like the rest.

Right now `showDrawerGridDialog` creates an `AlertDialogBuilder` with the theme from `BaseRenderer.getDialogTheme(context)`. It inflates `R.layout.grid_select_layout` as the view. If `cornerRadius` is non-null, it sets the radius to `R.dimen.theme_card_round_corner`. The same in-house builder is being replaced across the desktop grid dialog, the icon and font list preferences, the kid zone password dialog and the benchmark prompt. Leaving this one behind would keep a stray import of the old builder and give a dialog that looks different from its neighbours.

I swap the builder type and the import for `MaterialAlertDialogBuilder`. I keep the same context and theme arguments so the dialog style is unchanged. The view setup and corner logic stay as they are.

One thing still needs a look: the follow-on code reads `builder.cornerRadius`. I have to confirm the builder type I'm using exposes that member, or the corner rounding has to come from the dialog's shape styling instead.

A check should confirm that the drawer grid dialog still opens with the grid layout, uses the day/night dialog theme, and keeps its rounded corners.